The web activity class in the config package has an unreadable name, wyvwli2, which hides its role as the activity that hosts a web view and runs JavaScript. Callers that subclass it, cast to it or launch it should read clearly, and everything should behave exactly as before.

Right now wyvwli2 is the activity used to show web pages and run scripts. The xjvrlmaie7 class extends it. The bridge class mabiukf7 returns it from getCustomWebActivity, casts to it before calling runJs, and checks instanceof against it. pjymhhlilp2 passes wyvwli2.class as the launch target, and nxddlk4 passes it to PageLauncher.setSelfActivityClass. A comment even says "The target is always wyvwli2", which tells a reader nothing. I want to rename the class to JsWebView, since it is the web activity that exposes runJs.

This is a rename only, so no behavior should change. The class itself moves to the new name, and every import, extends clause, cast, instanceof check, class literal and that comment follow it. A real alias or wrapper would only keep the unclear name around. I still need to check the manifest entry and any reflection or string lookups of the old name, because the compiler will not catch those. A test should launch the web page and confirm that runJs still reaches the activity after the dialog closes.